In the year view, with the default first column (day 7, Sunday), a month that begins on a Sunday is drawn one full week late, leaving an empty first row. Every month should start in its correct column whatever the chosen first day.

Right now onDraw takes the month's first day from getDayOfWeek(), which runs from 1 for Monday to 7 for Sunday. It uses that value directly as the column offset when firstDayOfWeek is 7, and uses floorMod(offset - firstDay, 7) for any other start day. The special case works for Monday through Saturday, because those values already equal the correct offset. A month that begins on Sunday, though, gets offset 7 instead of 0, so its days are pushed a whole row down. The field's doc comment even describes this pass-through as intended.

I'll drop the special case and always apply the floorMod. For firstDay 7 that gives 0 for Sunday and the same values as before for the other days. Start days other than 7 keep their current results. I also need to shorten the doc comment on firstDayOfWeek and the inline comment. Code further down that uses the offset probably assumed it could reach 7, so I still need to check it. A test should show that with firstDayOfWeek 7, a Sunday-starting month gets offset 0 and a Monday-starting month gets 1, and that results for a non-Sunday start day are unchanged.